With HO-OFFSETS enabled, the debug form that sets a song's start offset misbehaves. Leaving one of its number fields empty, or typing something that is not a number, and pressing Exit can throw instead of returning to the game. An out-of-range song number becomes the current song. Bad input should leave the offset as it was and still return to the game.

In the Exit handler of the offset form, `commandAction` runs `Integer.parseInt` on the song number, delay and sign fields with nothing guarding it. An empty or non-numeric field throws `NumberFormatException`, so the call that returns the display to `GHero.gameScreen` never runs. The song number is also passed straight to `GameScreen2.setCurrentSong`, so a number outside 1 to `SongPlayer.hoOffsets.length` becomes the current song. I'll wrap the parsing, the offset update and the logging in a try that catches `NumberFormatException`, and keep the return to the game screen after it so it always runs. On a parse failure nothing is applied. I'll only set the current song when the number is in range. Whether `setHoOffset` itself handles an out-of-range number still needs a look.

Separately, the key handler opens the form whenever `mapKeyCode` is 10 and HO-OFFSETS is on, whatever the value of `b`. So a release probably opens it a second time as well as the press. I'll require `b` so only the press counts. The test should press star, wait for the form, release star, clear a field, press Exit and check that the game screen comes back.